Planes built from a triangle always pass through the origin, whatever the triangle's position. The normal comes out right but D is always zero. Any plane test against a triangle away from the origin gives the wrong answer. The plane should contain the triangle's vertices.

Right now createPlaneFromTriangle takes the cross product of two edge vectors, normalizes it, and builds the Plane with D fixed at 0.0f. The doc comment even says so. The normal follows the winding v0, v1, v2, so that part is fine. But a triangle offset from the origin gets a plane parallel to itself that passes through the origin instead of through its vertices. Distance or side tests against such a plane are therefore off by the triangle's offset along the normal.

The fix is to set D to the negative dot product of the normalized normal with vertices[0]. Then N·v + D is zero for that vertex, and for the others too, since they lie in the same plane. The normal has to be normalized first so that D is a true signed distance; the existing order of Normalize then construct already does that.

The distance parameter stays unused, so callers are unaffected. I'll update the comment to match. I'm not adding degenerate-triangle handling here.

A test should build a triangle offset from the origin and check that each vertex evaluates to zero against the resulting plane. It should also check that D is nonzero and that the normal direction still follows the winding.